When a VLC player view is detached from its window, it releases its player. If a screen container later reattaches the same view with the same source, playback never starts again. A reattached view should load its source again and play, so navigating back to a screen keeps working.

Today VlcPlayerView's onDetachedFromWindow calls releaseAll, which tears down the LibVLC instance and the player. Nothing rebuilds them when the view is attached again. The source prop has not changed, so no prop update comes in to trigger a load, and the view stays dead. Screen containers detach and reattach views without remounting them, so this case is ordinary. I could reload whenever the source prop is set, but that would not help, because the prop is not resent on reattach. The simplest fix is to override onAttachedToWindow and call reloadInternal only when libVLC is null. That guard matters: on the first attach the player may already be set up or not yet have a source, and I must not double-load.

For the test, I am extending the existing detach test. It keeps the parent, re-adds the view with layout params, provides a surface and calls play. It then asserts that the second LibVLC instance's latest player has the same media URI, and that onPlaying fires a second time.